Across the app, views size themselves by calling a utility method known only as `u.a` from the blankj utilcode package. The name says nothing about what it does, and readers have to rely on comments like "u.a converts the given sizes". The room footer's popup arrow offset is one of these calls. We want every such call, and its import, to use the library's readable dp-to-pixel conversion name, with layout behaviour left exactly as it is today.

In RoomFooterLayout the popup arrow's left margin is `getUtilIconLeftOffset()` minus `u.a(10.0F)`. This happens in two places: the tools popup and the game popup. The comment there already explains the value as a fixed shift of about half the arrow's width in pixels. From that, and from how the same call feeds pixel dimensions elsewhere, I read `u.a` as the dp-to-px conversion. I plan to switch to `ConvertUtils.dp2px` and change the import to match. I am keeping the other opaque import, `com.blankj.utilcode.util.o`, as it is, because its role is unclear and renaming it is not part of this task. Keeping the same argument of 10.0F means the arrow should land in the same place on every density.

This is only worth doing if it is applied everywhere, or the code is left with two names for one operation. So the same swap has to reach the other callers. These include LoveStatusView, CustomTaskProgressView, OneKeyLoginHelper with its fully qualified call, ToolsDialogs, TeamPkUtils, TeamPkSettingDialog, OnLineMatchingActivity and MessageDialogs. Any comments that mention `u.a` need updating too. Afterwards I still need to grep for leftover `util.u` references and check that `ConvertUtils.dp2px` resolves with the same float-to-int signature. A layout check that the arrow margin is unchanged at a couple of densities would pin the behaviour down.